The view binding classes, including LayoutTobeMainBtBinding and the other generated-style binding classes, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as (Button), (TextView) or (SwitchMaterial). The helper is generic and already returns the type the variable asks for, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the many lookups harder to scan. The binding classes should read cleanly without the needless casts, keep their current behaviour, and still compile.

In the bind method, LayoutTobeMainBtBinding resolves each child view in the same way. It assigns id = R.id.something, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type, and breaks out of the missingId block when the result is null. Other classes follow the same pattern, including FunctionMyPointBinding, ItemNewsBinding, ItemOnlineRepairBinding and FunctionEditCarsPageBinding. Because findChildViewById is declared with a generic return type, Java infers the type from the assignment target, so the explicit cast adds nothing. It only repeats the declared type on every line.

The fix is to drop the cast and keep each declaration typed as before, so that Button btnBluetoothBinding, TextView btnTermsInfo, CheckBox cbDefaultCar, TitleSpinnerButton spinnerPlateNo, SwitchMaterial switchBluetooth and the rest still name their concrete types. I keep the typed locals rather than changing anything else because the types feed straight into the binding constructor. I also leave the null checks and the break missingId flow untouched, so the reporting of missing ids stays as it is. Writing a typed wrapper or changing the lookup would go beyond the goal. This is purely a readability and lint cleanup.

One edge case is runtime behaviour. With an explicit cast, a mismatched view type fails at the cast. With generic inference, the compiler still inserts a checkcast on assignment, so a wrong type probably still throws ClassCastException at the same line. Nothing about nullness changes either. I should confirm that findChildViewById really is declared generic in the version we depend on, because otherwise the untyped calls would not compile. Custom types such as TitleSpinnerButton and SwitchMaterial work the same way as the framework widgets.

The same edit has to go across every binding class that uses the pattern, not only this one, so that the codebase stays consistent. A build is the main check, since each assignment has to type-check without its cast. A test that inflates a layout and binds it should still produce non-null, correctly typed fields. A layout with a removed id should still fail through the missing-id path rather than some new error.